The view-binding code in the viewer activities looks up each required child view through `f_2.d` from the `W0` package. That name says nothing about what the helper does, so anyone reading the binding code has to go and find out. The lookups should use a clearly named, standard view-binding lookup instead. Each activity's binding should still check for the same views in the same order, and still report the first missing ID when a view is absent.

In `PermissionOverlayActivity`, binding creation walks a nested chain of lookups: consOverlayPermission, afl_adsMediumID, ivOverlay, rlToolbar, tvAllow, tvTitle. Each lookup calls `f_2.d`, and `missingId` is set just before each call, so the exception names the first view that came back null. Only the root ConstraintLayout and the tvAllow TextView go into `PermissionOverlayBinding`; the other views are only checked for presence. The `f_2.d` name hides that this is a child-view lookup by ID. The same unclear call appears in RecycleBinActivity, VaultPinActivity, SettingActivity and probably more files.

I'll replace every `f_2.d` call with `ViewBindings.findChildViewById` from androidx.viewbinding. That function returns null when the ID isn't found, and null is what every check here branches on. I'll import `ViewBindings` next to the existing `ViewBinding` import and drop the `W0.f_2` import. I could instead just rename `f_2` or its method, but a wrapper around the library call would add nothing over calling the library directly. I'm keeping the call sites, casts, `missingId` ordering and nesting exactly as they are, so behaviour doesn't change: the Kotlin type arguments stay, and the Java casts stay. I still need to confirm that `f_2.d` really behaves as a null-returning child lookup before I switch over.

The same swap goes into the Java activities in the same way. Once no caller is left, `W0.f_2` may be removable, but I'll check for other users first. A test should inflate each layout and confirm the binding succeeds. It should also confirm that removing one required view raises an error naming that view's ID, including views that are only checked for presence, such as tvTitle.